The song list misbehaves in several ways. A folder list (type 8) forgets its folder when the system recreates the fragment. Deleting a song, or removing one from the queue, corrupts the play order, so shuffle and next can skip songs or point at the wrong ones. When a reload comes back empty, the old songs stay behind, so shuffle-all or play still queue songs that are no longer listed. Tapping a song to start a new queue keeps the previous queue's play order. Each of these needs fixing so playback follows what the user actually sees.

Here is what the fragment does today. newInstance puts title, list id and type into the arguments bundle, but it sets folderPath straight on the instance. onCreate reads back only the three bundled values. When the system recreates the fragment after a configuration change or process death, it runs the no-argument constructor, so folderPath comes back null and a type 8 list has no folder to list. The fix is to put the folder into the same bundle under its own key and read it in onCreate next to the others. I could add onSaveInstanceState handling instead, but the arguments already carry the other identity fields, and the framework restores them without extra code. VideoListFragment2 gets the same treatment for its folder path and name.

The queue bookkeeping is the bigger problem. In deleteSongFile and in the remove-from-queue path, playOrder.remove(Integer.valueOf(songs.size() - 1)) drops whichever entry holds the highest index. The deleted song's own index stays in the order, and so does every index above it, even though those songs are about to slide down one slot. After a middle deletion, the order can send playback to the wrong song, or to the song that followed the deleted one twice. The value-based removal itself is right, because Integer.valueOf keeps it as remove(Object) rather than remove(int). What is wrong is the value it removes. I will remove i, then walk playOrder and decrement every entry greater than i so it matches the shifted songs list. I considered simply rebuilding the whole order after a deletion, but that would throw away shuffle progress and bring back songs already played. A targeted fix keeps the user's place. MusicListFragment and SearchFragment have the same pattern and get the same fix.

Some edge cases. If the deleted song's index is already gone from playOrder, for example because it is the current song or was already played, the removal does nothing and the shift still lines up the rest, which is what I want. I have to do the order update before songs.remove, while i still refers to the old position. The existing currentIndex adjustment for i < currentIndex stays as it is.

In showSongs, a null or empty result currently shows the empty view and returns, which leaves the fragment's songs field holding the previous contents. playAllShuffled and play read that field, so after the history is cleared, shuffle-all would still queue the old history. I will clear the field and call notifyDataSetChanged before showing the empty view. Hiding the list view alone is not enough, because the data behind it is what playback uses.

The task that replaces the queue on a tap sets songs, currentIndex, currentAlbumId and playMode, but it leaves playOrder from the old queue. Those positions refer to a different list and may be out of range. I will rebuild the order over the new queue at the end of doInBackground. That probably belongs in PlaybackQueue as a rebuildPlayOrder helper, and I need to check how it handles shuffle mode and the current index. The doc comment has to describe the new behaviour.

Tests should pin down the following. After a tap in shuffle mode, playOrder should hold exactly the new queue's positions other than the tapped one. After the history is emptied, playAllShuffled should leave the existing queue untouched, still at its three songs. A deletion test should check that the entries above the removed index shift down by one and that the removed index is gone.